Resolving a content Uri to a file path in our file utilities breaks in a few cases. When a Uri can't be resolved and we fall back to saving its image as temp_file.jpg, a failed save crashes instead of giving no path, and the path we return isn't reliably where the file was written. A media document whose id prefix isn't image, video or audio also goes wrong instead of giving null. Copying a document into the cache also leaves its file descriptor open. We want a usable path or a plain null, and no leaked descriptors.

In the branch where the data column gives an empty path, the code decodes the Uri into a Bitmap, hands it to saveBitmap as "temp_file.jpg" and takes savedUri.getPath(). Only IOException is caught, so if saveBitmap returns null, which it probably does when nothing gets written, the getPath call throws a NullPointerException out of the resolver. Even on success, the path part of a Uri is not necessarily a usable file path. I want to build the path directly from the file that was written: the output directory from StorageLocations.getOutputDirectory(context) plus "temp_file.jpg", and use null when savedUri is null. I should still check that saveBitmap really writes into that directory, so the two can't drift apart.

For media documents, the nested ternary picks the images, video or audio table from the id prefix and otherwise passes null straight into getDataColumn. That probably fails inside the query rather than returning cleanly. Pulling the table into a local and returning null when it is null makes the unknown-prefix case explicit. I'll also extend the comment so the null case is documented. I'm leaving the split on ":" as it is.

In the copy-to-cache helper, a FileInputStream is wrapped around openFileDescriptor.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so every copy leaks one. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream ties the descriptor's lifetime to the stream that the existing try blocks already close. That is simpler than adding a separate close call for the descriptor on every exit path.

Tests should pin down three things. A failed bitmap save yields null rather than an exception. A successful save yields the real temp_file.jpg path in the output directory. An unsupported media-document prefix resolves to null.